Items in a companion's storage don't survive well across menu close and reopen. On reload, stored stacks don't go back to the slots they were saved in, so gear and curio mirrors can overwrite them. Gaining curio slots can also take over spots where storage items sat. I want every stored item kept: items past the curio area stay in their slot, and items on a now-curio slot move to free storage without loss or duplication.

Today loadStorage finds the container's own ListTag reader and hands it the whole list. That reader re-adds stacks from slot 0 upward, which is where the gear and curio mirrors get written, so stored items get clobbered. saveStorage uses createTag, which lists non-empty stacks in slot order but drops their slots. I'll write each entry's slot beside it on save. On load, I'll rebuild each stack with ItemStack's static CompoundTag factory and put it back in that slot. An entry whose slot is below STORAGE_START, which includes an old list saved without slots, goes into the next empty storage slot before SIZE. I'm not reusing fromTag because it can't place items by slot.

The close path in tick also needs work. Right now it saves the container as the menu left it. I'll sync the curios first, then blank every curio mirror slot, so the cached container holds only storage and a worn ring isn't saved as storage too. The test should cover this sequence. A necklace at 27 and a gem at 40 are saved. Then two ring curio slots appear and a ring is equipped. After that the ring must show at 27, the necklace must move to a free storage slot (expected at 6), and the gem must stay at 40. I'm not yet sure which code moves the necklace, so that needs a check. After another close and reopen, slot 7 must be empty, and the saved list must hold exactly two entries, with the second at Slot 40.